The intro screen's bridge list builds its items from outdated fields. It keys each bridge on its old key rather than its id, and decides "authorized" from a username. It also puts the IP where the name belongs. Each row should show the right name and address, the right pairing status, and the live connection state, so users can pick the correct bridge.

Right now `BridgeListCollector` maps each bridge-with-auth to a `BridgeItem`. It looks up the connection entry with `it.bridge.key` and uses that same key as the item id. It treats a bridge as authorized when `bridgeAuth?.username` is non-blank. It also passes `ip` before `name`, so the two are probably swapped in the constructor's slots. Elsewhere, `IntroViewModel.bridges` now holds a list-specific item type, and `BridgeStateCollector` finds rows by comparing `candidate.id` to the repository key. That means the item id and the connection lookup both have to use `bridge.id`, or state updates will report "not found". `BridgeItem` is now built from a whole bridge plus state for the detail screen, so the list needs its own item type rather than sharing that one.

When there is no auth record, or the auth key is blank, the row should still read as unpaired. A test should pin down several things. The row id is the bridge id. The connection entry is fetched by that id. Name and IP end up in the right fields. The auth flag follows the key, including the null and blank cases.